AndroidHelper reports a version name that is typed in by hand as "2.6.5", so it drifts from the app's real build version whenever a release is cut. That literal should give way to a version that follows the build configuration. While the class is open, it also carries small lint noise: unused imports and locals, a misspelled parameter, and needless temporaries. These should be tidied so the helpers read cleanly and warnings stop piling up.

Right now getVersionName() builds a new String from the literal "2.6.5". That value is only right until someone bumps the version in the build setup and forgets this file. The generated BuildConfig.VERSION_NAME already holds the configured version, so returning it keeps the two in step without any manual edit. I'm not reading it from PackageManager at runtime because that needs a context and exception handling for nothing gained. BuildConfig has to be reachable from this class's package, which I should confirm. Whatever parses this string on the native side should still get a plain dotted version, but it's worth checking that the build's versionName really has that form.

The rest is cleanup with no change in behavior. The download loop declares a ByteArrayOutputStream it never uses, so that goes, and so does the java.io import for it. The ANDROID_ID getter stores the result in a local oddly named versionName before returning it; I'll return the call directly. maxLenght becomes maxLength in setSearchBoxMaxLength. Alongside this I'm fixing similar spelling and redundant-code issues in SocialHandler and AudioManager. A check should pin down that getVersionName() equals the configured versionName, and that the download and search-box paths behave as they did before.